On the sleep-to-earn page, finishing a reward video currently only dismisses the progress dialog. The user never receives the video's coins, and the "double my sleep award" video never doubles anything. When a video ends, the server should be asked to grant the matching award, so that watching it actually pays out.

In tggSleepMakeMoneyActivity there are two OnAdPlayListener instances. One belongs to the plain reward video; the other is nested deeper, in the flow for doubling the sleep award. Both implement onEndPlayDraw by calling dismissProgressDialog() and nothing else, so the server is never told that the video was watched. RequestManager gains sleepVideoAward and sleepDoubleAward, and each takes a SimpleHttpCallback<tggSleepAwardResultEntity>. That gives me one endpoint per flow, and I call the matching one from each listener.

The page already uses closure classes that hold an activity field, like the ones for its other requests. I follow that pattern with TggSleepMakeMoneyActivityClosure9 and Closure10, setting activity to tggSleepMakeMoneyActivity.this so that each handler can refresh the score or show the result. Those classes still need to be written. They should probably ignore the reply if the activity is already finishing. The request goes out after the dialog is dismissed, so it does not matter if the reply is slow. The tests should check that ending each video sends the correct request ("sleepVideoAward" versus "sleepDoubleAward") and that the page reflects the award that comes back.